Several seller view models, SellerAddItemDetailsViewModel among them, declare their state and loading holders with the unclear types `I_2` and `J_2`. They also pass `Y_2.c` as the dispatcher to `SellerBaseViewModel`. Nobody can tell from these names what the objects are or which thread the work runs on. That makes the view models hard to read and review. They should use the standard lifecycle live-data type and the coroutines IO dispatcher, named plainly, and observable behaviour must not change.

Right now SellerAddItemDetailsViewModel builds `stateLiveData` and `loadingLiveData` as `new I_2<>()` and wraps each one with `EventLiveDataFactory.createEventLiveData`. It hands `Y_2.c` to the superclass constructor. In the limit-check path it also reads `stateLiveData` into a local typed as `J_2`. The field is `I_2` but the local is `J_2`, which suggests `J_2` is a supertype of `I_2`. From how they are constructed and posted to, both probably correspond to `MutableLiveData`, and `Y_2.c` probably corresponds to the IO dispatcher. Everything else about the class stays the same: the repository lookup through `ApiRegistry`, the event wrapping, and the count-limit logic.

I will use `MutableLiveData` for the fields, the constructors and that local, and `Dispatchers.getIO()` for the superclass argument. That matches how Java code reaches the Kotlin `Dispatchers.IO` property. I am not adding a local alias or typedef-style wrapper around the unclear names, because that would keep a second name for a standard type. Collapsing `I_2` and `J_2` into one type means the local variable gets a narrower static type. That is fine here, since only posting happens through it, but I will leave it as the raw `MutableLiveData` to keep the current semantics.

The same rename has to happen across the other view models that use these types: SellerItemDetailsViewModel, EditPasswordViewModel, PriceUpdateViewModel, SellerOrderCarrierListViewModel, ShipmentShippedItemsViewModel and DraneToViewModel. Kotlin files use `Dispatchers.IO` and Java files use `Dispatchers.getIO()`. Other callers of `I_2`, `J_2` or `Y_2.c` still need a search. A test should check that a value posted to `stateLiveData` still reaches `stateFlow`, and that loading values still reach `loadingFlow3`. It should also check that the limit-reached branch still posts ProductAdded, and that the view model is constructed with the IO dispatcher.